The database helper classes carry small bits of noise that make them harder to read. Some methods build a ContentValues object and then throw it away on the next line by assigning the result of prepareClassificationToDatabase. Others store a query cursor in a local variable only to return it on the next line. One method clears an argument slot that is never read before it is set again. I want these spots tidied up across the table classes, with exactly the same queries, updates and results, so later readers are not misled by code that does nothing.

Right now TbGame has several habits that add lines without doing anything. In the two methods that update tb_classification after a game, value2 and value3 are each created as a new, empty ContentValues and then at once replaced by what homeTeam or awayTeam returns from prepareClassificationToDatabase. The empty object is never used. Every cursor getter, from getGamesByGroup through getGamesToOctaves, getGamesToQuarters, getGamesToSemi, getGamesTo3Place, getThirdPlace, getGamesToFinal and getChampion, assigns the result of db.rawQuery to a local c and then returns c. Near the top of the file, after the tb_penalty update, arg[0] is set to an empty string before value2 is built.

None of this is a bug in what the code does. It is a readability problem. An empty ContentValues that gets overwritten hints that something was meant to be put into it. A blank arg[0] hints that an empty string matters to some later call. Someone reading the class has to prove to themselves that neither is true.

The fix is to declare value2 and value3 directly from the prepareClassificationToDatabase call, and to have each getter return db.rawQuery(...) straight away. I am leaving the SQL strings untouched, character for character, along with the argument arrays and the where clauses passed to db.update. That keeps this a pure cleanup with no change in behaviour. I considered also merging the two near-identical classification blocks that appear in two methods into one helper. I decided against it here, because it would change the shape of those methods and widen what needs reviewing. That can be its own step.

The one line that needs real care is the arg[0] = "" assignment. Dropping it is only correct if nothing reads arg between that point and the next place arg[0] is given a real value. I need to check the rest of that method, including every branch driven by colPhase, and make sure each path that passes arg to db.update or db.query sets arg[0] first. If some path does read it, removing the blank would turn an update filtered on an empty id into one filtered on the previous game id, and the line would have to stay. For the cursor getters there is no edge case. The cursor is still handed back to the caller unclosed, exactly as before, so whoever closes it today keeps that job.

The same pattern shows up in other table classes. TbGroup gets the same treatment, returning db.rawQuery(query, null) directly instead of through the items local. Other helpers probably need a look for the same temporaries. None of their signatures change, so callers elsewhere in the app need no edits.

Since behaviour should not move, tests should pin down the outputs as they are now. After a finished group game, the tb_classification rows for id_team1 and id_team2 should hold the same values as before. The penalty update path should still touch only the row for the given id_game, along with whatever the colPhase branch writes. Each getter should return the same columns and rows for a seeded tournament database. That includes phase 7 and phase 8 games where scores are level and the penalty row is missing, and where getThirdPlace and getChampion have to fall back to team two.